In the shopping cart, tapping the plus or minus button on a goods line or on an attribute line crashes the app, or breaks price updates, whenever the device uses a language whose decimal separator is a comma, such as German or French. Rounding the line total to two decimals produces text like "37,50", and reading that text back as a number fails. The cart should update line totals identically in every device language, so that 25.0 plus 12.5 always gives 37.5. Users in these regions currently cannot change quantities at all.

Each quantity handler in this adapter works the same way. It adds or subtracts one unit price from `addprice`, formats the result with a `DecimalFormat` built from the pattern "#0.00", and passes that string to `Double.parseDouble` before storing it with `setGood_price`. This happens in six places: the add and reduce paths for plain goods lines (on `shop`), and the add and reduce paths for attribute lines (on `Attrshop` and `goodsBeen`). The comment above the first one states the intent: round the line total to two decimals, so that 25.0 plus 12.5 gives 37.5.

The bug comes from `new DecimalFormat(pattern)` taking its symbols from the default locale. Under a locale with a comma decimal separator, the formatter writes "37,50". `Double.parseDouble`, however, always expects a period and throws `NumberFormatException` on a comma. The exception is probably not caught inside these click listeners, so the app either crashes or the price update is abandoned partway. In the add paths that failure would come before the cart total from `getZongprice` is adjusted.

The smallest correct fix keeps the existing format-then-parse round trip and makes the formatter locale-independent. I can pass `new DecimalFormatSymbols(Locale.US)` to each `DecimalFormat` constructor, so the output always uses a period and parses back correctly. That needs imports for `DecimalFormatSymbols` and `Locale`. I considered a few alternatives. `DecimalFormat.parse` would match the formatter's locale, but it returns a `Number` and throws a checked exception, which adds noise in six places. Rounding with `Math.round(x * 100) / 100.0` or `BigDecimal.setScale` would remove the string step entirely, but it could round differently from the current format's default HALF_EVEN mode. I want this change to alter only locale behaviour. A shared static formatter is tempting too, but `DecimalFormat` is not thread-safe, and pulling it out is a refactor I'll leave for later. Creating a new instance per click costs nothing that matters.

On edge cases: "#0.00" already guarantees a leading digit, so values below one format as "0.50" rather than ".50". The reduce paths can produce zero or, through floating-point drift, a tiny negative value. A period-based "-0.00" still parses, to negative zero, which should be checked but is harmless for display. Grouping separators do not apply because the pattern has no grouping. The rounding mode stays as it is now.

I should also search the rest of the project for other `new DecimalFormat(` or `String.format` calls whose output is fed back into `Double.parseDouble`, since the same failure would occur there. Code that formats values purely for display can stay locale-aware, and it probably should.

A test should set the default locale to something like `Locale.GERMANY`, run the add path with a unit price of 12.5 on a line total of 25.0, and assert that `getGood_price` returns 37.5 with no exception thrown. It should then run the reduce path back to 25.0. A case with a non-terminating sum such as 0.1 plus 0.2 should come out as 0.3. The same assertions should pass under `Locale.US`, which shows behaviour does not change for period-based locales.